In the room share main menu layout, label1 is meant to sit directly above btn_m_roomd. Its top is currently worked out from whatever height label1 had before it is resized to two thirds of the button. So label1 ends up misplaced: overlapping the button or leaving a gap. It should end exactly at the button's top edge.

Right now the layout code sets label1's top to btn_m_roomd's top minus label1's height. Only after that does it set label1's height to btn_m_roomd's height divided by 1.5. The subtraction therefore uses label1's earlier height, which is probably the designer default or whatever a previous layout pass left. The bottom of the label lands wherever that stale value puts it, not at the button's top. A comment even records this ordering as intended, but the visible result is wrong. The fix is to set the height first, so the top calculation uses the final height. I'll drop the comment that justified the old order. I could instead compute the top from btn_m_roomd's height divided by 1.5 directly, but setting the height first keeps each step readable and matches how the other layout variants compute it.

The same ordering mistake shows up in the parallel layout variants. It also appears in btn_pq_back, spn_room_name and label3 elsewhere, so those get the same reordering. label31 never has its height set, so it is left as is. A test should lay out at a known width and scale and check that label1's top plus its height equals btn_m_roomd's top. The expected height is btn_m_roomd's height over 1.5, truncated to an int.